The event-flow models, the match-status helpers and the life-tracker runtime have been moved to Kotlin. Several of their fields now have new names: the event id, the join event's title and creator, the event status and the event format. The game launcher still calls them through the old Java-style getters, setters and static helper, so it no longer fits them. It needs to work with the current APIs and behave exactly as before. That covers the timer config for host and joiner, the winner label, and the values it hands to the life tracker. The other game-setup callers need the same treatment.

GameLauncher does three things. It builds a ScheduledTimer for the host from the event id and name, the current round, a host flag of true and an empty label. It builds one for the joiner from the join event's id and name, the round, a flag and a player label. The flag is true when the event's persona id matches the signed-in player's persona id, ignoring case. The label comes from MatchStatus.getMatchWinnerName. The launcher then pushes the player count, capped to 6 when it is 7 or more, plus the starting life, ids, round, format, host flag and orientation into MineRelRuntime through setter calls. All of it is written against Java accessors that no longer match.

The cause is the Kotlin conversion on the other side. MatchStatus's helpers are now top-level functions in app.event.ui, so I import getMatchWinnerName directly. HostFlowObject and JoinFlowObject expose gameStateV2Object, eventObject and joinEventObject as properties. The game state exposes currentRoundNumber the same way. Some fields have been renamed in the model: the id is eventId, the join event's name is gameTitle, and the persona id I compare against is createdBy. On the host event object the name still goes through getName(), so I leave that call alone. MineRelRuntime is now a Kotlin object with mutable properties, so its setters become property assignments. I keep the local mineRelRuntime alias so the block reads the same.

I could add compatibility shims, such as a MatchStatus wrapper or Java-style setters on the runtime, and leave callers untouched. That would keep two ways of doing everything and hide the renames. Updating the callers is mechanical and keeps a single API. The same treatment goes into StartGameHelper, which reads eventFormat.name and assigns startingLifeTotal. It also goes into FlowRouter, which moves to getRoundNumber, eventId, eventStatus and the object form of MineRelRuntime. CommanderDamageFragment drops .instance when reading orientation, numberOfPlayers and the player slots. Any other remaining .instance or getInstance() uses of the runtime probably need the same fix, and I should search for them.

The risk is changing meaning by accident, so I keep the logic as it is. The cap stays as playerCount >= 7 giving 6. The host flag stays true with an empty label. The null checks on the game-state objects still gate each branch. The joiner comparison keeps equals with ignoreCase true. If createdBy turns out to be nullable, Kotlin's String?.equals(other, ignoreCase) still compiles and returns false for null against a non-null persona id, which matches a mismatch. eventId.toLong() needs a look at eventId's actual type, so the conversion gives the same number the old id did. I also need to confirm gameTitle really carries what getName() returned on the join event, or the timer would show a different title.

A test should check the ScheduledTimer built for a host flow. It should carry the event id as a long, the event name, true, the current round and an empty label. For a join flow, a test should check that the flag is true for a case-different but matching persona id and false otherwise. The label must equal getMatchWinnerName's result. On the runtime side, one check should confirm that launching with 7 or more players stores 6 and fewer stores the count unchanged. Another should confirm that every other value lands on the matching MineRelRuntime property.